The partner API client types its token-providing collaborator as `NativeAdRenderer`, a name that says nothing about its real job of reading and saving the access token. The field and constructor in the client and its helper tasks should use a type named for that job, so the token flow is easier to read and maintain.

`PartnerApiClient` holds `connectionSource` as a `NativeAdRenderer`. Both `fetchToken` and the continuation that stores the token read that field. The continuation then casts it to `com.anchorfree.sdk.a_2` and reaches into fields `a` and `b`. `ProviderTask` and `AccessTokenCheckTask` make the same kind of cast to call `a()`. The names hide what the object does: `a` is the key-value storage, `b` is the key suffix, and `a()` returns the stored token. I want the interface to be `AccessTokenSource` and the concrete class to be `AccessTokenStore`, with `storage`, `suffix` and `getToken()`.

This is a rename only. I'll change the field type, the constructor parameter and the local variable in `fetchToken`. Then I'll update the casts and field uses in `SdkTaskContinuation`, `ProviderTask` and `AccessTokenCheckTask`, and probably anything else that builds the client or casts this object. Behaviour must not change. `Objects.requireNonNull` still throws at call time, and the key is still "com.anchorfree.hydrasdk.KEY_ACCESS_TOKEN", with ".suffix" added only when the suffix is non-empty. A test should check that token key format, for an empty suffix and for a non-empty one, and that an empty or null stored token makes the check return false.